The generated view-binding classes, starting with MainStartLoginBinding and several others, find each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. That makes the binding code hard to read and review. It also leaves the code tied to a helper whose link to the standard ViewBinding lookup is unclear. Every binding should use the documented, descriptively named child-view lookup from the ViewBinding support library. Each binding must still find the same views by the same ids, in the same order, and handle missing views exactly as it does today.

Today each `bind` method in MainStartLoginBinding runs the same pattern for every view. It sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` into a typed local such as `EditText etAccout` or `ViewPager vp`. If the result is null, it does `break missingId`. The root itself is handled differently: `rlMain` is just `rootView` cast to `RelativeLayout`, with no lookup. The only unclear piece is the helper's name. Whoever reads or reviews these bindings has to take on trust that `a` means "find a child view by id, or return null."

The ViewBinding support library already provides that operation under a clear name, `ViewBindings.findChildViewById`. It is generic over the view type, so each typed local can keep its declared type without a cast. My plan is to call it directly at every lookup site. I am not adding casts, and I am not writing a local wrapper around `a`. A wrapper would keep the unclear dependency and only hide it one level deeper. I don't know for certain whether `a` behaves exactly like `findChildViewById`. It probably does, because every call site treats it the same way: same arguments, null means missing. I will still check `a` before relying on that.

The change is mechanical, and nothing else in the method moves. Each `id = R.id...` assignment, each null check, and each `break missingId` stays where it is. The order of lookups also stays the same, and that matters: the comment at the top says the reported id is the first one reached in this order. The `rlMain` cast of `rootView` stays as it is. The `vsDownloadMain` lookup gets the same treatment as the rest. Its comment describes a real issue: once the ViewStub is inflated, the stub leaves the hierarchy and the binding keeps a stale reference. A renamed lookup does not fix that. It needs its own look, and this change neither addresses it nor depends on it.

Other binding classes follow the same pattern and need the same replacement: ActivityPresaleOrderListBinding, CaterersBoardStateBinding, MessageBoxDirectoryBinding, PlayOrderBinding, and more beyond these. A few details need care but should not change. CaterersBoardStateBinding uses plain numeric ids such as 2131362686 and 2131364775 in some places, and those literals must stay exactly as they are. MessageBoxDirectoryBinding resolves `tv_cancel` through `com.jaltevex.common.R.id`, and that qualified reference must be kept. It also binds `tv_search` as an `EditText`, which should stay as it is. Several bindings look up ViewStubs (`emptyView`, `empty_view`, `vs_empty`, `vs_search_group`), and they only succeed before inflation. That is true today and will stay true. I'll search the project for every remaining `ViewBindings.a(` so no binding is left on the old helper. Afterwards I will decide whether anything still needs `a` at all.

Generics are the edge case I care most about. The declared types include `FloatingActionButton`, `ViewPager`, `TabLayout`, `SwipeRefreshLayout`, `PinnedSectionListView` and `SideBar`. Each assignment has to infer its type from the local, just as the current calls do. If a layout actually holds a different widget type than a binding declares, the new call will fail with a ClassCastException at runtime, not at compile time, exactly as it would now.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null, and `rlMain` should be the root. I would also check a layout missing one id, such as `et_password`. The binding should take the `missingId` path and report the first missing id in the existing order. There should be one more case for binding a layout whose ViewStub is already inflated. It should fail the same way it does today.